The folder list screen scans device storage for videos in the background and then updates its progress overlay and list when the scan finishes. If the user leaves the screen, or its view is torn down, before the scan completes, the late result still tries to touch views that no longer exist. That can crash the app or leak the screen. Two debug log lines also print a lambda object instead of the intended error or file id text.

Today the fragment subscribes a SingleObserver to the storage scan. In onSubscribe it makes folderProgressBarLayout visible, and on success or error it touches the fragment's views again, for example hiding folderProgressBarLayout in onError. The Disposable handed to onSubscribe is thrown away, so nothing can cancel the scan. If the view is destroyed mid-scan, the callbacks later run against dead view references. The fix is to keep that Disposable in a nullable field and dispose it in onDestroyView, before calling super.

I am tying disposal to onDestroyView rather than onDestroy because the callbacks touch view state, and a fragment's view can go away while the fragment itself lives on. I am using a single field rather than a CompositeDisposable because there is one scan. If loadFolders can run more than once per view, it probably should dispose any earlier scan before starting a new one; that still needs a look. The field is nullable, so onDestroyView does nothing when no scan was ever started.

Separately, println({ errorMessage(e) }) and println({ "fileId: " + ... }) pass a lambda, so they print its toString rather than the message. I will pass the string directly.

A test should start a slow scan, destroy the view, and then check that the result callbacks do not run and nothing throws.